The cart and goods model classes store the "@type" JSON field under unreadable, auto-numbered names such as _$Type178 and _$Type327. Their getters and constructor parameters carry the same names. This makes the cart-to-order conversion in the cart screen hard to read and easy to get wrong. I want clear, consistent names for this field across both models and their callers. The JSON mapping must not change.

Today CarGoodsBean, its nested ServerDataBean, GoodsBean and GoodsBean.ServerDataBean each keep the "@type" value in a field with an unclear name. CarGoodsBean uses _$Type178 and its nested class uses _$Type327. The cart fragment then calls get_$Type178() and getServerData().get_$Type327() to feed the positional GoodsBean and ServerDataBean constructors. That call is already long and depends on argument order, so the odd accessor names make it harder to check. I'll rename the field to javaType in all four classes. The getters in the cart classes become getJavaType(), and the constructor parameters in the goods classes change to match. Each field keeps its @SerializedName("@type") annotation, so Gson still reads and writes the same key. Positional order in the fragment's constructor call stays the same, and only the two getter calls change. Any other callers of the old getters still need to be found and updated, or the build breaks. The Parcelable code in GoodsBean may also refer to the field and needs a look. A test should deserialize a cart JSON sample with "@type" at both levels. It should then check that getJavaType() returns that value on the cart item, its serverData, and the resulting GoodsBean and ServerDataBean.